On the third-party pay screen, if one picture or other small part of the pay page fails to load, the screen navigates back or shows the error page, and the user loses the payment page. Any key, including volume keys, also moves the page back through its history. The page should change only when the page itself fails, and only the back key should go back. Plain-http content inside https pages should stop loading, matching the other web screens.

In ACT_OtherPay, `onKeyDown` calls `detailWebView.goBack()` whenever the view exists and `canGoBack()` is true, without looking at `keyCode`. So a volume press is consumed and moves the page back. I'll add a `KEYCODE_BACK` check to that condition. Every other key then reaches the else branch, which probably hands it to the default handling so volume still works. In `MyWebViewClient.onReceivedError`, any failed request, even a logo image, goes back in history when `canGoBack()` is true and then runs the rest of the handler. I'll return early unless `request.isForMainFrame()`, so only a failure of the page itself changes what is shown. Ignoring errors by URL type would be fragile. The main-frame flag is the engine's own answer to the question. The legacy `onReceivedError` overload, if the class has one, still needs a look.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. I'm making the same change in ACT_DoubleTwoWebview and ACT_DoubleWebview, and adding the main-frame check in ACT_CommonWebView. A test should check several things. The mixed-content mode is set to never allow. A failed subresource causes no `goBack` and no error page. A volume key returns false and does not go back. The back key returns true and calls `goBack` once. A main-frame failure loads the error asset.